In the phone-number change screen (FlexChangePhoneNumber), the keyboard-focus helper is imported under the alias ScreenSetup. That name hides what the call actually does, which is clear focus when the keyboard hides. Call it by its real name so the screen's behavior is readable at a glance.

FlexChangePhoneNumber currently imports app.ui.compose.ClearFocusOnHiddenKeyboard with an "as ScreenSetup" alias and then calls ScreenSetup() in the body. Someone reading the composable sees a generic setup call and has to scroll up to the imports to learn that it only clears focus when the keyboard is dismissed. Nothing is functionally wrong; the problem is purely readability.

The simplest fix is to drop the alias and call ClearFocusOnHiddenKeyboard() directly. The invocation is identical, so behavior does not change. Renaming the helper itself or wrapping it in a new screen-setup function would be heavier and could ripple into other callers, so I'd rather not. I should check whether other screens use the same alias and, if so, drop it there too for consistency. A test adds little because the call is unchanged; a successful compile is the real check.